The lobby road renderers for baccarat and dragon-tiger (big eye, small and cockroach roads) are out of step with the reworked bottom-three road data in the core module. The cell type and the grid-size accessors they rely on have changed, so these renderers no longer build against it. They need to work with the current road data and draw exactly what they drew before: the most recent columns and rows that fit, red cells in the banker or tiger colour, everything else in the other colour, and an empty road giving a transparent bitmap.

Right now the big eye renderer sizes its grid with `getMaxCol()` and `getMaxRow()` from `coreData.coreData`. It clamps the start offsets with `Math.max(0, … - TOTAL_COLUMN)` and `TOTAL_ROW`. Its outer loop over `i` advances `cell_x`, and its inner loop over `j` resets `cell_y` at the first row and again after `j == getMaxRow() - 1`. Each cell comes from `getCell(i, j)` as a `BottomThreeRoadCell`. The reworked road data now hands back a `ColorCell` and reports its size as `getRows()` and `getColumns()`, so the import, the local variable type and every bound here have to move over.

The mapping needs care. The first index of `getCell` is what this renderer treats as a column, and that extent is probably what the core now calls `getRows()`. The second index is probably `getColumns()`. I map the bounds by which index they limit, not by the name, so the outer loop, `offset_start_col` and `TOTAL_COLUMN` use `getRows()`. The inner loop, `offset_start_row`, the last-row test and `TOTAL_ROW` use `getColumns()`. I could instead swap the `getCell` arguments or rename the loop variables to match the new names. That would change the drawing order and the x/y arithmetic, though, and the aim is identical output. So I keep `getCell(i, j)` and all the positioning untouched. I should still confirm in the core class that the first index really is bounded by `getRows()`.

The edge cases stay as they are. An empty road gives zero, the loops never run, and the bitmap stays transparent. The `Math.max(0, …)` clamp still skips the oldest cells when the road is larger than the view. The `cell_y = 0` reset must still fire on the true last inner index, and the cockroach renderers depend on it because they add to `cell_y` rather than assign. The same edit is needed in the baccarat cockroach renderer and in the dragon-tiger big eye, small and cockroach renderers. Any other user of `BottomThreeRoadCell` or the old accessors still needs a look.

A test should use a non-square road with more columns than `TOTAL_COLUMN` and more rows than `TOTAL_ROW`. It should check that only the last ones are drawn, at the same positions and colours as before, because a swapped dimension shows up right away. An empty road should still return a transparent bitmap.